The TransViewModel refresh methods and its Factory constructors use short, cryptic parameter names such as sta, eda, kd, fda, nhideZero, favr and sorting. These names do not say what they hold, and nhideZero even suggests the opposite of the includeZero field it sets. Readers and callers have to dig into the method bodies to learn which argument is the start date, which is the end date, and what the boolean means. The parameters should read clearly and match the fields they fill, with no change in behaviour.

Both refresh overloads in TransViewModel take sta and eda and copy them into startDate and endDate. The Factory constructors take kd, fda, eda, nhideZero, favr and, in the longer overload, sorting, then assign them to kind, startDate, endDate, includeZero, filter and sort. The worst of these is nhideZero. It reads as "hide zero," yet it goes straight into includeZero with no negation. So the name contradicts the value it carries. That is a trap for anyone who builds a Factory and passes the flag by what the name implies.

I am going to rename every parameter after the field it sets: kind, startDate, endDate, includeZero, filter, sort. Because the names now shadow the fields, each assignment has to go through this., or it would only assign the parameter to itself. In the refresh methods the date parameters currently have different names from the fields, so this. is optional for them there today. After the rename it becomes required in both overloads and in both constructors. I could pick different non-colliding names and skip this., but matching the field names is the clearest option, and this. makes the intent plain. Java parameter names are not part of the signature, so callers elsewhere do not need to change.

Nothing about behaviour moves. The order, types and number of arguments stay the same. A test worth keeping, if none exists yet, builds a Factory with distinct values for each argument and checks that each field ends up with the matching one, especially that includeZero equals the boolean passed in. That check catches any accidental self-assignment where this. was missed.